The location interface that map screens, order use cases, TCP sessions and analytics consume is called `LocationProvider`. It should be renamed to `LocationSource` across the codebase. The new name reads as a plain source of location data, and every consumer must compile against it.

MapFragmentPresenter takes a `locationProvider` constructor parameter typed as `app.platform.LocationProvider`, next to a TrackingService and a ViewStateProvider. The rename is purely a type change. I only update the import and the parameter type to `app.platform.LocationSource`. The field name `locationProvider` stays, so the presenter body and its collectLatest-based collection keep compiling as they are. I also keep field names unchanged in the other consumers to keep the change small, even though the old name no longer matches the type.

Everything that imports the old name has to move together: presenters, use cases, the mock-location interceptor, TcpConnectionService, TcpSession, LocationLayer's `by instance()` binding, SosInfoViewModel, and the EventFactory, which uses a separate `location` package. Two things probably still need a look: the DI module that binds the implementation, and any test fakes. A compile across all modules is the real check. Existing presenter tests should keep passing unchanged once their fakes implement the renamed interface.